The component API has been reshaped. Accessors such as `getBusinessService()` and the `instance` property on the managers are gone, and `UserUtil`'s new-user flag is now a property rather than a setter. Our main business service still uses the old calls, so it no longer builds. It needs to move to the current API, and the drama auto-jump, delayed notification observing and main-ready initialisation should behave exactly as before.

Right now `DramaMainBusinessService` calls `ComponentManager.instance.getBusinessService().execute{}` before the delayed jump to `DramaInnerBuyActivity`. It also calls `DramaNotificationManagement.instance` in two places, in the delayed `observeDrama()` post and in `initNotification()` inside `onMainReady`, and it calls `UserUtil.setCachedNewUser(false)`. Other call sites are already moving to `ComponentManager.getInstance().getMainService().execute`. `FloatWindow2` and the red-pocket dialog lambda both switch from their old main-service helpers to `execute`, so I'll use that same form. I'll assume `DramaNotificationManagement` is reached through `getInstance()`. `cachedNewUser` is probably a Kotlin property now, so I'll assign it directly instead of calling a setter.

This is only a rename, so the logic has to stay the same. That covers the `percentage * 60 * 1000` threshold check, the `isActivityExistsInStack` guard inside `runOnUiThread`, the 5-second `postDelayed` that depends on `stopped`, and the `dailyRecord.count > 0` condition. `AppSettings.instance`, `AppPrefsStore.instance` and `UserGroupTestManager.instance` are left alone. A compile check plus a smoke test of `onMainReady` and of the jump path should cover it: the notification is initialised when eligible, the cached flag is cleared for returning users, and the jump still fires once the interval has passed.